The comment uploader in CommentUploader does not line up with the types around it. `upload` declares its return as the unclear `pd.e_2` rather than the reactive type that posting a comment gives back. It also builds `Comment` through a 15-argument form: 13 nulls plus a 8191 mask and a trailing null. Both variants should build and post a comment against the real `Comment` constructor and a proper reactive return type, so the upload flow compiles and composes cleanly.

Right now both switch branches check the `UploadFile`, create an empty `Comment`, set its content and image URL, attach the parent comment, and post through `CultureRepository.DEFAULT_OPTIONS.getInstance(context).postComment(...)`. The declared return type is `pd.e_2`, which tells a caller nothing. It probably just mirrors whatever `postComment` hands back. I'll declare `io.reactivex.CompletableSource` instead, since that fits a post with no meaningful result. I still need to check that `postComment` really returns something assignable to it, and that the callers, likely a flatMapCompletable over the upload stream, accept it. The `Comment` construction passes 13 nulls plus 8191 and a null marker. That is the defaults-mask calling form, and it is awkward to call from plain Java. I'll call the 13-argument constructor directly with all nulls, which should give the same empty comment because every field still starts out null.

The comment in the first branch, just above its `Comment` call, still talks about 8191 setting the low bits. After this change it no longer describes the call, so it should be reworded. Nearby code is moving to real library types in the same way, for example `Continuation` and `ActivityResultLauncher`. A test should check that both variants post a comment whose content, image and parent come from the uploader's fields and the file URL, and that all other fields stay null.